The store/discharge ("供蓄列表"/"消落列表") screen shows and sends times in whatever timezone the device is set to. On devices outside China, or with a wrong zone, the times are off. They should always be formatted as China time (GMT+8), whatever the device setting.

In the setup code, StoreDischargeActivity builds two SimpleDateFormat instances, dateFormater_yyyy_MM_dd_HH_mm_ss and dateFormater_yyyy_MM_dd_HH_mm. Neither has a timezone set, so both use the device default. initTime and then initUI run after the title bar is set up, and initUI formats dateSelected into the button label. The values are probably also used for query parameters. So the shown and sent times follow the phone's zone rather than the zone the data belongs to. I set GMT+8 on both formatters right after creating them, before initTime runs, so every format and parse in this screen agrees. I prefer this over changing the process-wide default timezone, which would affect unrelated code. Passing offsets at each call site would be easy to miss.

One edge case: any other date code here, such as Calendar use in initTime, still uses the device zone. It needs a look so that mixed zones don't shift the date near midnight. A test should set the default zone to something like UTC and check that a known instant formats to its GMT+8 wall-clock string. It should also check that format followed by parse gives back the same instant.